The user-post item layouts (the text-only, text-only forward, text-with-image and forward rows) still declare their view-model variable with the old PostListViewModel2 type. The screen that lists a user's own posts now works with UserPostListViewModel. These rows should accept that view model so the list can bind to them without a mismatched type.

Right now ItemUserSnsOnlyTextForwardBinding holds a @Bindable mViewModel typed as PostListViewModel2. It also exposes a getter and an abstract setter with that same type. The Impl's setVariable casts the incoming variable to PostListViewModel2 for variable id 1, and executeBindings reads mViewModel into a local of that type. The same thing happens in the text-only, text-image and forward item bindings. As I understand the layouts, the view model only drives the audit status colour. So the type is a narrow dependency, but it has to match whatever the user post list hands in.

The simplest consistent fix is to retype the field, the import, the getter and the setter in every one of these item bindings and their Impl classes to UserPostListViewModel. I'd keep an adapter from casting or wrapping. The layout XML variable declarations probably need the same type change so the bindings stay in step. I still need to check that UserPostListViewModel offers whatever member the audit-colour expression calls. A test should bind each row with a UserPostListViewModel and a post in error and non-error audit states, and check the status colour. It should also check that a null view model leaves the non-error colour.